The shared-preference keys for the allowed preview file extensions and the maximum previewable file size are typed as raw string literals in several screens, such as the project tray and disk search. A typo in one place would quietly break the preview check. Every reader should use one shared definition of these keys.

Right now ProjectTrayFrag decides whether a file can be previewed with two reads from SpUtil. It reads the stored extension list with getString("FILE_EXT") and checks it with a substring contains on the suffix. It reads the size limit with getInteger("MAX_FILE_SIZE") and compares the parsed size with a strict less-than. SearchDiskActivity repeats the same literals in its own preview check. Both screens depend on matching whatever key the writer of those preferences uses, and nothing ties the spellings together. I will point both reads at Constants.FILE_EXT and Constants.MAX_FILE_SIZE, since a Constants class is the natural home for them.

The constants need to hold exactly the current strings, or values that are already stored will stop being found. I still need to look at where these preferences are written and move that code onto the same constants. This is a rename only. The substring matching and the size comparisons stay exactly as they are, including the known loose match where a short suffix can match inside a longer extension. A test should confirm that a stored extension list and size limit give the same preview-or-download decision as before.